The history-trend settings panels encode their choices as bare integers: 40 and 41 for the Y-axis type, 31 through 34 for time units, and 10 through 13 for title and legend positions. A reader has to guess what each number means. If one panel's numbers ever drift from the values the trend beans expect, saved settings will load wrong. These codes should be named and shared so the panels and the beans stay in agreement.

In the Y-axis panel, setAxisType switches on 40 to select singleRadioButton and on 41 to select multiRadioButton. getAxisType returns 40 or 41 depending on which button is selected, and returns 40 as the fallback. The X-axis panel and the title/legend panel follow the same pattern with their own literals. Nothing breaks today. The risk is that each panel carries its own unexplained copy of the code table, and any value can silently fall out of step.

I'm referencing the named values in IHistoryTrendConstants, in the historytrend bean package, and replacing every literal with them. I'm not adding private constants in each panel, because that would keep duplicate tables. I'm not converting to an enum either, because the persisted info beans probably store plain ints. The cases in each switch need compile-time constants, so these must be static final ints. Behaviour has to stay exactly the same. The fallback in getAxisType still reports the single axis, and unknown values in setAxisType still reach the default branch. A test should round-trip each axis type through setAxisType and getAxisType, check that the constants still equal 40 and 41, and check that the no-selection case yields AXIS_SINGLE.